Voice translation drops and mangles what people say. When an utterance is long enough to come back from the recognizer in several pieces, only the first piece is translated and the rest is lost. Text that reaches the Baidu fallback is URL-decoded, so a '+' turns into a space and a lone '%' makes the request fail. If the system takes the touch away mid-press, the dialog stays up and recording goes on. Starting a new recording while one is being translated can flip the earlier one's language direction. The whole utterance should be translated exactly as spoken, and the screen should clean up its recognizer when its view is destroyed.

Right now `initSpeech` resets a fragment-level `content` to the marker "1024&1024". `onResult` returns early as soon as `content` no longer equals that marker. So the first result of a session is parsed, its first-candidate words are joined, and that text is translated at once. Every later result, including the `isLast` one, is ignored. That is why longer speech is cut short. The recognizer splits an utterance across several callbacks, and only the first one counts.

The fix is to gather words across all results and translate once, when `isLast` arrives. I want the running text to belong to the recording, not to the fragment, so I make it a field of the anonymous `RecognizerListener`, starting empty. Each result appends its words, and the translate call is guarded by `isLast && !TextUtils.isEmpty(content)`. The marker string and the fragment field both go away. I could keep the marker scheme and just stop returning early. But a shared field would still be overwritten by the next press, and the translation callbacks read `content` long after the session ends, for the count update and the Baidu fallback.

The same sharing problem applies to `collectionModel`. A later recording makes a new model. The pending translation callback would then read the new model's `getC_original`/`getC_translations`, and its Baidu call would too, which can give the wrong direction or attach the result to the wrong entry. So I capture the model in a final local at the start of `initSpeech`. I set c_original and c_translations on that local by c_id, and I pass both it and the text into `baiduText`. `baiduText` then takes the model as a parameter and no longer reads the field.

In `baiduText` the recognized text goes through `URLDecoder.decode` before it is signed and sent as q. Speech output is not URL-encoded, so decoding only does harm: '+' becomes a space and a stray '%' throws, and the outer catch just closes the dialog. The sign must be computed over exactly the q that is sent, so I use the text as-is for both. The form body handles the encoding. The picture and text translation screens do the same decode, so they get the same change, and the `URLDecoder` import goes.

Two lifecycle gaps are left. The touch handler has no `ACTION_CANCEL` case, so when the system steals the gesture, the dialog stays open and `AudioUtil` keeps recording. On cancel I dismiss the dialog and stop recording without sending anything. The `ACTION_MOVE` branch guards against a null `dialog` and I do not; I still need to check that a dialog always exists by the time a cancel can arrive. Separately, `onDestroyView` only unbinds, and the next `onCreateView` builds a new `SpeechRecognizer`, so the old one is never released. I call `speechRecognizer.destroy()` there.

For tests, I would feed a session two results, where only the second is `isLast`, and check that the translator receives both parts joined, once. A session whose words are all empty should translate nothing. Text containing '+' and '%' should reach the Baidu request unchanged, with a matching sign. A cancel mid-press should leave no dialog showing and send no voice. A second recording started during a pending translation should not change the first result's languages.